When a post is released from HomeReleaseActivity with a picked location, the longitude and latitude are sent swapped. The stored position ends up in the wrong place on any map that uses it. Posts should carry the picked point's real longitude and latitude.

In HomeReleaseActivity, the location is only read when tv_didian holds a real place, meaning it is non-empty and not "不显示". In that branch the code sets longitude from poiInfo.getLatLonPoint().getLatitude() and latitude from getLongitude(). The two values are crossed. The adcode and address taken alongside them (back_adcode and poiInfo.getTitle()) are fine.

The fix is to read each field from its matching getter. I could instead swap where these variables are used further on, but that would hide the mistake and leave the names saying the wrong thing. The guard stays as it is, so posts with "不显示" or no place still send no coordinates. The topic flow that the comment mentions probably follows the same pattern and may have the same swap, so it still needs a look. A test should pick a POI with clearly different latitude and longitude and check that the release request carries longitude and latitude under the correct keys.